Code across the app reaches for `CollectionUtils2.isEmpty` from the common utils package to check whether a collection or map is null or empty, even though the standard `CollectionUtils` helper in the same package covers this. Having two helpers for one check splits the codebase and gets in the way of retiring the duplicate. Every caller, including the member discount helper, should use `CollectionUtils.isEmpty`. No caller should depend on `CollectionUtils2` any more, and behaviour must not change.

`MemberDiscountHelper` imports `CollectionUtils2` and calls `isEmpty` on `order.getDiscounts()` in four places. One guard skips the loop that keeps coupon-mode discounts in their original order and drops anonymous coupons. The other three return false early when there are no raw discounts. The same import and call pattern shows up in many other classes: specification checks, goods similarity, pay config copying, event helpers, dialog fragments, `EmptyUtils`, and more. The cleanest fix is a plain swap of the import and the class name at each call site. I am not aliasing and not adding a forwarding wrapper, because that would keep the duplicate name alive.

The main risk is semantic drift. I need to confirm that `CollectionUtils.isEmpty` treats null as empty, just as the old calls assume. For example, `ListFormatter.joinNumbered` relies on "a null or empty list gives empty string", and `UnModifyableGoodsAttrValue.getDeputy` would throw on a null list otherwise. `EmptyUtils` also calls it with a `Map`, so I should check that `CollectionUtils` has a `Map` overload. Likewise, `OpResultEvent` and `EmptyUtils` pass raw `Collection` casts, and those have to resolve to a compatible overload.

Some files are not in this group, so I still need to search the whole project for remaining `CollectionUtils2` references. A useful test for this helper checks that a null discount list and an empty one both make the boolean checks return false. It should also check that the coupon-ordering path behaves the same whether discounts are present or absent.